The listing screen that loads properties from the server does avoidable work for every record. After each Inmueble is built and added to list_inmuebles, the code builds a long space-joined string from about eighteen JSON fields and then never uses it. The adapter's view-holder creation also keeps a temporary variable it does not need. I want this dead and redundant code cleaned out, matching similar cleanups elsewhere in the app, so parsing does less work per item and the code is easier to read. Nothing visible should change for the user.

In the JSON parsing loop, each property object is turned into an Inmueble and appended to list_inmuebles. Right after that, a String named arrayList is built by concatenating object.getString calls for the publication id, code, company, state, municipality, price, picture and other fields, each looked up through getResources().getString on a TAG resource. Nothing reads that string afterwards. Besides possibly throwing when a key is missing, its only effect is extra resource lookups and allocations for every item. In onCreateViewHolder, the holder is stored in a local called milista and then returned straight away.

I'm removing the dead string and returning new InmuebleAdapter.ViewHolder(view) directly. I'm not turning the string into a log line or keeping it in any other form, because nothing depends on it. One edge case matters. object.getString throws when a key is missing, and here that happens inside the parsing loop, where it could stop the rest of the processing and possibly skip later items. So the unused concatenation might have been causing failures for objects that lack optional fields. Dropping it can only make parsing more tolerant, not less. The fields that actually feed the Inmueble constructor are read earlier and stay exactly as they are. I should still check whether the surrounding catch swallows the exception, so I know whether behaviour for malformed records shifts at all.

The same cleanup is happening in MisPublicaciones, CPanel and DetallesMisPub, so this file should follow the same style. A test should show that a given JSON payload produces the same list_inmuebles contents, in the same order, as before. It should also show that an object missing a field that only the old string read now still produces its entry.